On the account statement screen, tapping Next or Previous before the wallet balance request has answered can fail, because the pager does not exist until a reply arrives. Paging should always work, or do nothing harmlessly, whatever the timing or outcome of the requests.

Today RecPagin is built only inside the wallet-balance callbacks. The success listener builds it right after getTotalNumbOfRecords(), and the error listener builds a second, empty one. Until either reply arrives the field is probably null, so a quick tap on Next or Previous during that window probably throws. Keeping two construction sites in callbacks also makes it easy to miss a path. RecordPaging is given arrRecIds and itemPerPage, and it reads that list as it is refilled. The success path already depends on this, since it builds the pager while the record fetch is still in flight. That means the pager does not need to wait for any data.

So I build it once during setup, just before getPointsInWallet() is called, and drop both callback constructions. I still need to check that arrRecIds is initialised before that point and that refills keep the same list object rather than replacing it. A test should tap Next and Previous before any reply, after an error reply, and after a successful load, and check that there is no crash and that paging steps through the loaded records.